The relation filtering code in RelationExtractor casts the current join to the raw From type both when extending the path and when building predicates. This produces raw-type warnings and hides type errors. The casts should go, with the same filtering behaviour.

For each Relation in the annotation, the loop joins onto the previous join, or onto the root entity for the first one. It then passes that join to ParameterExtractor.produce for every parameter. Both places cast the join to the raw From first. The variable is probably already typed as a Join, since entity.join returns one. Join extends From, so it already has join() and already satisfies a From parameter. The casts add nothing, and being raw they turn off generic checking at those calls.

I'll call join directly in both places and drop the From import. I prefer this to keeping the casts and suppressing the warning, because the type hierarchy already provides what the casts claimed. I still need to check that produce takes a From, or a supertype of Join, so the call compiles without the cast. Behaviour should not change. A test should confirm that a chain of two or more relations still builds the nested path and applies each relation's predicates to the right join.